OutMoneyActivity, the cash-out screen, does not compile. It refers to the nested exchange-menu detail type as `ExchangeMenuEntity$ExchangeMenuDetail`, both in its imports and in the casts that read the selected item's price and id. The submit call also builds a response handler under a name that does not resolve to the intended exchange handler. Until these references are fixed, the screen cannot be built. The activity should compile again, and behaviour should stay the same: the first menu item is selected by default, the price display follows the selected item, and the exchange request sends that item's prize id.

Right now the activity imports and casts to `ExchangeMenuEntity$ExchangeMenuDetail`. Java source does not refer to nested classes through the `$` binary name. It uses the dotted form `ExchangeMenuEntity.ExchangeMenuDetail`, so the import and all three casts fail. Those casts sit in three places: setting the initial price from `exchangeMenu.list.get(0)`, reading `.id` for the `prizeid` parameter on submit, and re-reading `.price` when a row is selected. The `new ExchangeCallback(...)` passed to the `/prize/exchange` post also does not resolve to the handler this screen should use. That handler is named `ExchangeMoneyHandler`, and it takes the same arguments (this, activity, and the "兑换中..." message).

I'll change the import to the dotted nested-class form and update each cast to match. The `$` name has to go everywhere it appears, because one leftover keeps the file from compiling. I could drop the casts altogether if `exchangeMenu.list` were generically typed. I don't know that it is, though, so I'll keep the explicit casts and only correct the type name. That keeps the behaviour identical. For the callback, I'll point the post call at `ExchangeMoneyHandler`. I still need to check that this class exists with a constructor taking the activity, a context and a message string. I also need to check that it handles the exchange response the way this screen expects. Other classes probably use the same `$` pattern, so those need the same fix.

Everything else stays as it is. `Integer.parseInt` still throws NumberFormatException on a price that isn't an integer, as the existing comment warns. `selectPosition` is still set before `notifyDataSetChanged`. The sign is still computed last over `params.toString()`. An empty `exchangeMenu.list` would still fail at `get(0)`. I'm not changing that here, only noting it.

The first check is simply that the file compiles. Beyond that, a test should confirm three things. On load, the price shown comes from the first menu item. Selecting another row updates `moneyView` to that item's price. Submitting sends `prizeid` equal to the id of the item at `selectPosition`, and the response goes to `ExchangeMoneyHandler`.